The mummy boss fight is missing coverage for two things players see. After the boss's shot, its snake lobs spiky bombs, and walking into one resting on the ground should cost the hero exactly the bomb's damage. Today the bombs don't reliably land where they should or attach to the snake. Once the mummy dies it should also leave the map and drop its artifact no more than once, but today it seems to linger. The boss test should check both, so these regressions get caught.

Right now the boss test checks that the mummy's targeted bullet takes `targetBulletDamage` from the hero. The hero's health sits in `velocityX`, which is an unclear name. The test then throws axes until the mummy's `velocityX` reaches zero and waits for `bossSwitch.active6`. It asserts the Die state and that the hero is alive, then runs right to the door. Nothing covers the bomb phase or what happens to the mummy after it dies. Several things there look wrong. `spawnBullet` passes `computeArcVelocity` the bone position first and gravity before speed, so the arc is probably solved in the wrong order. `configureBomb` never sets the boss as the fruit bomb's `animationTarget`. `SpikyBomb.attachToTarget` casts the `entityMap` entry to `Actor2`, which is probably the wrong class for the type-9991 snake. In `ArtifactActor.setHidden`, hiding an artifact-carrying actor only calls `setDead(true)` and never hides it, so the map probably keeps it.

I'll fix each at its source. The arc arguments go in the order `computeArcVelocity` expects, and `configureBomb` sets the shooter. The cast in `attachToTarget` changes to `RotatingActor2`. `setHidden(true)` is called before `setDead`, while types 803 and 808 still only pass the state through. The doc comments should describe the fruit-bomb and spiky-bomb split correctly.

The test should wait up to 900 frames for a `SpikyBomb` that is `visible2`. It then walks toward it, left or right depending on which side the bomb landed, until health drops, and asserts the drop equals `spikyBombDamage` exactly. After death it waits 60 frames and asserts the mummy is gone from `allEntities`. It also asserts `artifactSpawn` appears there at most once. Saving frames at both points helps when something fails.